Across these generated label routines, the "carry on" signal is written as a bare -1. The main routines and subroutines also compare each label's result against that raw number. Readers have to know from comments that -1 means "no jump, fall through", and the same meaning is spelled as a literal in many places. The wanted outcome is for every label return, every _Sys_ReturnTo reset and every post-call check to use the runtime's named "no label" sentinel. This makes the intent readable and keeps the value defined in one place. Behaviour must stay exactly the same.

Today each label method in this class, and in its sibling classes, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, main and intermediate labels such as lbl_PROCESS_PIK_CONTRACTS, store each sub-label's result in _Sys_PostGlobus. When that result is not -1 they return it straight away, so an exit or jump value climbs the stack untouched. The comments already explain -1 as "carry on". One sibling comment even calls it -1 (LABEL_NULL), so the runtime evidently has a name for it that these classes ignore.

The problem is readability and the risk of drift, not a fault in behaviour. A literal -1 sits beside other meaningful negatives. The MAT schedules class uses -3 on the exception path for what is probably LABEL_EXIT. With bare numbers, a typo between -1 and -3 would go unnoticed, and a reader cannot tell the sentinel from an ordinary integer. The comment at the top of main in this file already names LABEL_EXIT beside the literal -1 for the carry-on case. Naming the carry-on case too makes the contract visible where it is used.

I will swap every -1 that serves as the label sentinel for LABEL_NULL. That covers the returns, the _Sys_ReturnTo assignments and the != checks after each lbl_ call. It includes the case 0 branch that calls lbl_PROCESS_PIK_CONTRACTS and the nested calls to GET_CALC_DATES, UPDATE_BALANCES and UPDATE_SCHED_AND_LIST. I could add a local constant to each class, but that would copy the definition instead of relying on the runtime base class, jRunTime. The name should come from the shared base so that every generated class agrees. I still need to confirm that LABEL_NULL is an int equal to -1 there and is visible to subclasses. If it is not exactly -1, this change alters control flow everywhere.

The edge cases are literals that only look like the sentinel. The string "-1C" passed to Cdt in a sibling class is a date offset and must stay as it is. Index or position arguments and arithmetic must also be left alone. Only values in the label-return protocol change. The explanatory comments that still say "-1" can stay accurate as long as LABEL_NULL equals -1. I leave their wording alone here. In the MAT schedules exception handler, setStateSubroutine(-3) could become LABEL_EXIT. But label=-3 and returnFromGosub=-3 would stay literal next to it, so that spot probably deserves a follow-up look for consistency.

The same substitution has to go into the other generated program classes: delete amort file, BS EOD process schedules, MAT schedules, the batch-build-list program and the rest. The checks and returns must use one spelling throughout, so no class compares against a number the others have renamed. Any dispatcher in the runtime that reads _Sys_ReturnTo or a label's result also needs a look to confirm it compares against the same constant.

A test should pin down that the constant LABEL_NULL equals -1. It should also check that a full run of main in this class returns LABEL_NULL when every sub-label falls through. If a sub-label is forced to return LABEL_EXIT, main should return that value immediately and no later label should run. For example, the accruals must not run when INITIALISE exits. A check that _Sys_ReturnTo is LABEL_NULL after a normal run rounds this out.